The General preferences tab offers only the button that clears temporary data. Users cannot choose, per supported editor application, whether LUTs get imported for it. Each editor type needs its own on/off toggle on this tab, and the choice should be remembered. The panel must also be usable from outside its package.

Today GeneralPreferencesPanel is package-private. Its constructor takes only the SwingApplication, which it uses to fetch ClearTmpDataAction from the injector and add it as a single button under a "fillx" MigLayout. LutImportAction already exists. It is a toggle action that stores the LUT sync flag for one EditorApp in a DataStore and then applies LUTs through LutSyncService. Both the class and its constructor are package-private in the integration package, though, so the preferences panel cannot build one.

I'll make LutImportAction and its constructor public. The panel gets a DataStore and a LutSyncService passed into its constructor and adds one JCheckBox per EditorApp.values(), each on a "newline". I could pull those services from the injector the way the clear action is fetched. Passing them in explicitly keeps the panel's dependencies visible and easier to test.

The panel's constructor also gains two parameters, so every caller of the old one-argument constructor has to be updated, probably the preferences dialog; that still needs a look. The action's label key is built from the enum name, so each EditorApp constant needs a matching resource entry. A test should check that there is one checkbox per EditorApp and that each is bound to the right type.